The game grid cell still speaks the old reporting vocabulary: names like report page, game type, span count, source type and report style don't say what they mean. Its exposure report also isn't tied to the cell actually being on screen. The grid should use the shared home-list cell contract with meaningful names and report each exposure once, when visible. Click and launch reporting must keep sending the same values.

The grid's view holder overrides getReportPage, getGameType, getSpanCount, getReportSourceType, getReportStyle, getReportVersion and isReportEnabled, and calls reportShow() after binding. The click handler feeds getReportPage() and getReportVersion() into both the ReportItem for launchH5Game and ReportBatcher.reportClick. The names describe how values were once used, not what they are: the "page" is a section title, "game type" is a tab index, "span count" is an area type. I'm moving the holder onto the common home cell base, which declares getSectionTitle, getTabIndex, getAreaType, getSceneType, getPosType, getVersion and isExposureReportEnabled. It also offers reportExposure, which hands the cell to HomeExposureReporter so it's counted once, now or on a later scroll into view.

Apart from the switch from reportShow to reportExposure, this is purely a rename. Every override returns exactly what it did before ("", 0, 0, 2, 1, "v1", true), and the click and launch calls keep the same argument order, so reporting values don't shift. The grid's section title is empty and its tab index is 0, so exposure keys here differ only by game id, row and column. That should still be unique within the grid. reportExposure skips the cell when gameInfo is null, so I need to confirm the holder sets gameInfo before calling it. Other holders and callers of the old names probably need the same rename. A test should pin the unchanged click arguments and a single exposure report per key.